In the Player class, the per-instance values that set the colour tint on collidable meshes are named as if they were motion: tiltX, tiltY, tiltZ, tiltSpeed, and the method that fills them is randomizeMotion. The Javadoc and the render loop already describe them as a tint, and they are passed straight into applyTint. Anyone reading the code is led to look for rotation or animation logic that does not exist. The names should describe what the values are, a hue/saturation/lightness tint and its strength, with behaviour left exactly as it is.

Today the constructors call randomizeMotion, which draws four random values. The first is 32 to 35 and goes into tiltX. The second is 3 to 4 and goes into tiltY. The third is 16 to 18 and goes into tiltZ. The fourth is 0 to 5 when detailSetting is 1, and 0 to 11 otherwise, and goes into tiltSpeed. Each value is multiplied by an odd constant. Later, when the meshes are drawn and the definition is collidable, the four fields are multiplied by their paired constants and passed to applyTint in the order X, Y, Z, Speed. Nothing else in the lines I'm working with reads them as positions or rotations. Their only use is as tint arguments, so the "tilt" and "motion" wording is simply wrong.

To choose names I go by argument order and value ranges. The first applyTint argument, 32 to 35, reads most naturally as a hue. The second, 3 to 4, is small, so it is probably saturation. The third, 16 to 18, is probably lightness. The last, which scales with the detail setting, is best read as the tint amount or strength. That gives tintHue, tintSaturation, tintLightness and tintAmount, and the method becomes randomizeTint. I'm inferring the meaning from applyTint's parameter order, so I should check its parameter names in the mesh class to make sure they agree. I could also turn the fields into plain unscaled ints. I won't, because the write constant and the read constant in each pair have to stay matched. Changing one side and not the other would silently alter the colours. This is a rename only, so every multiplier, range and branch stays untouched.

Beyond the field declarations, the rename touches the body of randomizeTint, the applyTint call, the comment above that call, and both constructors. The fields and the method are private, so no other class can refer to them. The wrapped error tag "ake.gf()" is unrelated to the name and stays as it is.

There is no behaviour change to test. A useful check is still one that seeds or stubs Math.random, builds a Player with a collidable definition, and confirms that applyTint receives the same four decoded values, in the same order, as before the rename. It should cover both detailSetting branches, since the fourth value's range differs between them.